The US-stock (meigu) hot list fragment has problems with paging and with its cache. After a later page has loaded, reopening the view can show that page's data as if it were page one. The pull-to-refresh spinner can keep spinning, and infinite scroll can stop loading more, when the device is offline or a request does not finish cleanly. Paging should stay consistent, the cache should always hold page one, and loading state should always reset.

Right now onCreateView-side setup calls initData with PageIndex, which may not be 1 if the fragment is recreated while the field keeps its value. The response handler always writes obj under the "meigu" key in ACache, whatever _pageidx is. The cached result is drawn as page one, so caching a later page corrupts the first screen. I'll make the first load always request page 1, and write to the cache only when _pageidx == 1.

The isLoading flag is set in the scroll listener before initData runs. As far as I can tell it is only cleared by initMeiGu. When the response isn't applied, for example because the fragment is no longer added, or when the network check fails and no request goes out, the flag stays true and scrolling never triggers another load. The offline branch also never calls onRefreshComplete, so the spinner hangs. I'll clear isLoading in the response callback regardless of outcome, and add an else branch that clears it and completes the refresh. That is simpler than tracing every exit through initMeiGu. I'll also update the scroll-listener comment. Tests should check that paging resumes after an offline attempt, that the refresh indicator stops, and that the cache holds only page-one data.